The song decorator classes parse JSON through a library package whose classes and methods have unclear single-letter names (for example `l`, `i`, `a`, `f`, `c`), so the code is hard to read and maintain. CategorySongDecorator should use the standard Gson types, matching the other decorators, and parse exactly as it does today.

Right now the JSON constructor of CategorySongDecorator takes an `l` object and passes it to the SongDecorator base constructor. It looks up "categoryID" and "categoryName" with `a(...)`. Each value is assigned only when the lookup returns non-null, read as an int through `f()` and as a string through `c()`. It then rebuilds the wrapped decorator from "songDecorator" through `l()` and the static `fromJson`. SongDecorator, SongSearchDecorator and WebViewJsHandlers are moving to com.google.gson at the same time. This class has to move with them, because the base constructor and `fromJson` will accept only a `JsonObject` from now on.

I'm mapping each call one for one: `get`, `getAsInt`, `getAsString` and `getAsJsonObject`. This keeps the behaviour the same, including the null checks on the two category fields. The "songDecorator" lookup still has no null check, as before. Whether a missing key there should be handled is a separate question to look at later. Other callers that still pass the old types probably need the same update. A test should round-trip a CategorySongDecorator through `toJson` and `fromJson(String)`. It should also check that missing category keys keep their default values.